The rank list tests force the RecyclerView to measure and lay itself out at a fixed 1080×1920 inside their wait loops before they check or tap rows. Real users never get such a hand-made layout. The tests should instead depend on the shared tap helper acting like a phone tap, so they exercise what a user would actually see.

Right now `list()` and the praise check in `RankTest` call `r.measure(0, 0)` and `r.layout(0, 0, 1080, 1920)` on every poll of `waitFor`. That forces the rank RecyclerView to bind children at a size that has nothing to do with the real screen, so a row can look tappable to the test while a user could not reach it. I am tightening `AppTest.tap(View)` to also reject a null view and any view that is not on the laid-out screen with non-zero size. Before rejecting an off-screen view, it tries `requestRectangleOnScreen` to scroll the view into reach. With that in place, the manual layout here is redundant and it hides real layout problems, so I am dropping it and leaving the waits as plain conditions.

One risk is that without forced layout, `getChildAt(1)` could be null or unbound if the list has not laid out yet. The waits still poll `getChildCount() > 0` and the row text before the test taps anything, and the stricter `tap` now fails loudly on a null or zero-sized view instead of clicking a phantom row. Tests should check that the second row's praise tap raises the count to "3" and disables `ivPraise`, using only the real layout.